The resume logic in the animation show activity checks the player's playback state against a bare number 3, with a comment explaining it means "ready". This is fragile and hard to read. The check should use the player library's named state so its meaning is clear without the comment.

In AnimationShowActivity, when the video should continue, the code looks at player.playbackState. If it equals 3, the code calls videoView.resumeVideo(). Otherwise it calls player.prepare(). The only thing tying 3 to the ready state is a comment. A reader has to trust that comment, and the comment can drift away from the code. The ExoPlayer library already has Player.STATE_READY for this value. I'll import com.google.android.exoplayer2.Player and compare against that constant, then drop the comment.

The branches stay exactly as they are. Nothing changes at runtime as long as STATE_READY is 3, which is what the existing comment claims. I'd still confirm that against the ExoPlayer version the project actually uses. I also want to make sure the new Player import doesn't clash with any other Player name already used in this file. No test needs new coverage beyond the existing resume path, where a ready player resumes and any other state leads to prepare().